Signing up has two problems. If fetching the Firebase token or logging in throws, the submit button stays disabled and the user is stuck. Also, the chat connection started after a successful registration gets cancelled when the sign-up screen finishes right away. Both should be fixed.

Right now the submit handler disables tvNewButton and then launches fetchFirebaseTokenAndLogin in lifecycleScope. Per the comment, the button comes back only when dismissProgressEvent fires. So if the token fetch or the suspension around it throws, that event probably never arrives and the button stays greyed out. I'll wrap the call in a try/catch for Exception and call enableSubmitButton in the catch. One thing to check: catching Exception also catches CancellationException when the activity is destroyed. Re-enabling a button on a dying screen is harmless.

In onFinishRegisterSuccess, connectChat runs in lifecycleScope, but the activity then navigates and likely finishes. The scope is cancelled and the chat connection is cut off mid-way. The intent is fire-and-forget, so I'll move the launch to GlobalScope on Dispatchers.Main. That needs the Dispatchers and GlobalScope imports. Tests should check two things: a thrown token fetch leaves the button enabled, and connectChat completes after the activity finishes.